The generated view-binding classes in the databinding package do not agree on how they find child views. One calls a helper from `J1.ViewLookup`, others call `J1.ViewFinder`, `J1.a_2.a` or `viewlookup.ViewFinder`. These are local or unclearly named utilities doing the same job. The stop-group departure item binding is one of the classes affected. All bindings should use the standard AndroidX view-binding lookup, so the code reads the same everywhere, depends on a maintained library and no longer relies on odd helper names. Behaviour for present, missing and wrongly typed views should not change.

In `StopGroupDepartureItemViewBinding`, each child view (`direction_name`, `favorite_icon`, `headerLayout`, `line_number_view`, `line_travel_time_container`, `message`, `scrollView`) is fetched with `ViewLookup.findChildViewById(rootView, id)` from `J1` and cast to its declared type. When a lookup returns null, the code breaks out of the `missingId` block with `id` set to the failing resource. A view of the wrong type throws ClassCastException at the cast, as the existing comment on `lineNumberView` says. Sibling bindings do the same thing through differently named helpers. It is unclear why they are split like this, but the result is several entry points for one operation.

I'm switching this class to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` signature and returns the view or null. That means only the import and the call sites change. The casts, the null checks, the `missingId` label and the comments all stay as they are. I could keep one of the local helpers and point every binding at it, but that still leaves a home-grown dependency, and the AndroidX class is what view binding is designed around. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. After that, the `J1` and `viewlookup` helpers can be deleted once nothing references them.

The other bindings (`RouteDirectionListItemBinding`, `TravelPlanItemBinding`, `StopGroupDetailsListHeaderBinding`, `TravelStepBinding` and any others) need the same swap so nothing still calls the old helpers. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids fails with that id, and that a view of the wrong type still throws ClassCastException rather than the missing-view error.